Users cannot change the order of their tasks or their categories. There is no way to move an item up. Both the tasks in a category and the list of categories should be reorderable from the task screen, and the lists should then show the new order. This matters because people want their most important items at the top.

The task screen currently offers Add Category, Edit Category and Add Task, plus a task sheet. The sheet's visibility lives in `taskSheet` on `TasksViewModel`, and `onAction` toggles it for show and hide before launching the coroutine. Nothing lets the user reorder tasks or categories. I follow the same pattern: I add two boolean states, `reorderSheet` and `categorySheet`, that the show and hide actions flip. Both sheets use one shared `reorderSheet` helper. It renders a ModalBottomSheet with a row per item and a "Move Up <label>" icon button on every row except the first. When tapped, it hands the reordered list on as (position, item) pairs to the reorder-tasks or reorder-categories action. Task items are mapped back to entities first. The sheet closes through a dismiss request. I still need to check that a "Reorder" button already triggers the show-reorder action.

The test should pin down the visible result, not the internals. It adds two tasks and moves the second above the first, then does the same for two categories. `await` currently only returns whatever it last saw, so a timeout would pass silently. I make it assert the condition, so a reorder that never shows up fails the test. The index check also has to exclude -1, in case a label is missing.